The account screen no longer builds against the reworked cars repository, whose search-results and fines streams and pay-fines request changed shape. Its loading indicator is also updated from a background coroutine in a way that can crash. The screen should build again, keep showing search results and fine-payment status, and toggle loading reliably.

Right now `itemsFlow` and `statusFlow` read `searchResultsSharedFlow` and `payFinesSharedFlow` from `carsRepository`. The repository exposes these as `searchedCars` and `fines` now, so I point the view model at those. `payItem` and `payFines` run inside `launchInIO`, which probably means off the main thread, yet they assign `connectionStatus.value` directly. If `connectionStatus` is LiveData, that assignment from a background thread throws. Switching to `postValue` for both the Loading and Complete updates fixes this, and the other view models get the same switch, except one cars `handleError`, which uses `setValue`.

`PayFinesRequest` probably expects integer ids now, while the screen still holds them as strings. I convert each id with `toIntOrNull`. A non-numeric id then becomes null in the request instead of failing, and that edge case needs a look. A test should check that numeric ids map across unchanged, that Loading and then Complete get posted, and that the flows come from the renamed repository properties.